In the palettes list, the favourite and unfavourite click handlers both look up the main FAB menu view and anchor a Snackbar to it. They store it in a local named `view1`, which says nothing about what it holds. This makes the handlers harder to read and maintain. Give that local a name that says it is the FAB menu, so readers can follow the handlers. Behaviour must stay exactly the same.

In `PalettesFragment`, each of the two click listeners does the same steps. It flips `colorsSet`'s favourite flag and saves it through `modelManager`. It fetches `R.id.main_fab_menu` from the activity into a local called `view1`. It swaps the visibility and animation of the `favourite` and `notFavourite` hearts. Then it builds a Snackbar anchored to that view, using the palette name plus the `delete_favourite` or `add_favourite` string. The name `view1` hides the fact that the Snackbar is tied to the FAB menu, so a reader has to trace the `findViewById` call to learn why it exists. I'll rename it to `fabMenu` in both listeners. The same kind of cleanup of opaque locals is going on elsewhere in the project: `model1`, `tmpR`, `temp` and `barDate` are being renamed too.

I considered pulling the lookup and Snackbar into a shared helper, since the two blocks are nearly the same. But that goes beyond a naming fix, so I'll keep this to a pure rename. Each `fabMenu` is scoped inside its own anonymous listener method, so there is no shadowing or clash with anything else in the enclosing scope. Nothing outside these handlers refers to the local. The visibility and animation order stays the same, and so do the Snackbar text and length. There is no behaviour to test beyond a compile and a quick check that both Snackbars still appear over the FAB menu.